EffectsRepositoryProvider and its sibling provider classes depend on helpers with unclear names (d30.c_2, d30.e_2.d). That makes the null-check on provided view models hard to read and hard to trust. They should use the standard Dagger factory and precondition facilities instead, with the same results.

Today provideEffectsRepository asks EditingProviders for its save view model via provideSaveViewModel(fragment) and passes the result through e_2.d before returning it as a PauseViewModel. The class also declares that it implements c_2<PauseViewModel>. Neither name says what it does. I read e_2.d as a non-null guard on the provided value, so I switch to Preconditions.checkNotNullFromProvides, which states that intent. I import dagger.internal.Factory and Preconditions to match the sibling providers.

The class exposes only a static method, so I drop the interface declaration rather than turn it into Factory<PauseViewModel>. That would call for an instance get() it has never had. The same edit applies to TrackerProvider, AudioRepositoryProvider and the rest. FragmentRouteProvider keeps implementing Factory, and CameraHelperFromFragmentProvider moves from a_2 to dagger.Lazy. Callers of the static method need no check of their own. A test should pin down that the module's instance is returned unchanged and that a null from the module fails fast.